The shopping cart can hold only one row per product. The cart table is keyed by the product Id, so when a second customer adds the same product, that customer's row replaces the first customer's row. The same happens when one customer adds the product at a different price. Each customer's cart should keep its own rows, and one product should be allowed at several prices.

Today ShoppingCartItem uses the product Id as its @PrimaryKey, and the DAO's insertRecords uses OnConflictStrategy.REPLACE. Any insert that reuses an Id therefore overwrites the existing row, even when CustomerId or Price differ. The existing test asserts exactly that: after the second insert for g1 the count stays at 2. I am giving the entity its own auto-generated RowId as the primary key and leaving Id as a plain column. I could have used a composite key on Id, CustomerId and Price, but the price is a string that users edit. A surrogate key means an edit needs no key change. The DAO comment that describes the replace-on-Id behaviour is now wrong, so it goes. The schema changes, so the database version goes from 8 to 9. With the destructive fallback the existing carts are dropped.

The test should show that g1 keeps separate rows for c1 at 10 and at 12, and a separate row for c2. The total count should be 4. It should also cover an edit done as "insert the new row, then delete the old one". Delete probably matches on the primary key now, so deleting the old row must remove only that row and leave the new one. I still need to check that the delete goes by primary key and that callers such as isExist still behave as intended.